StrokeTextView picks its typeface through a helper with an unclear name, n_2.A0, imported from an unclear package. Readers cannot tell from the name what the call does. The lookup should go through the standard Kotlin collections API, with the same behaviour, so the intent is clear and easy to maintain.

In the StrokeTextView constructor, the XML integer at styled-attribute index 0 is used as an index into getTypefaces(). A null result leaves the current typeface unchanged, as the existing comment says. That means n_2.A0 must act as an index lookup that returns null when the index is out of bounds. The Kotlin standard library function for that is CollectionsKt.getOrNull, so I call it directly and drop the i7.n_2 import. The same kind of replacement is going into sibling files, such as arrayListOf, sortWith and toMutableList, so this file follows the same pattern.

The edge cases are a negative index and an index at or past the list size. Both must give null, and the view must keep its existing typeface rather than throw. A test should inflate the view with an in-range value and with an out-of-range value. It should check that the first applies the matching typeface and the second leaves the typeface as it was. Other users of i7.n_2 probably still need a look.